SDK initialization can stall for good. A response whose body cannot be parsed as JSON only logs a stack trace, so no retry happens and the caller never finishes init. Failed HTTP responses also leave their bodies open. Init should retry on unparseable bodies too, and failed responses should release their connections.

InitCallback.onResponse already bumps owner.retryCount and calls owner.initialize when the response is not successful. The class comment says it also retries on an empty body or a nonzero errcode. The JSON parsing sits inside a try that catches JsonException, and that catch only prints the stack trace. A malformed or truncated body therefore ends the flow: no retry happens and nothing goes back to the callback. I'll make the catch do the same retry as the other failure paths. That keeps every failure on the single owner.initialize path, so no separate error reporting is needed. The retry limit is probably enforced inside initialize through retryCount, which I still need to check.

On the non-successful branch, the body is never read or closed before the retry. With OkHttp that can leak the connection, and each retry would pile on another one. Closing response.body() before retrying fixes that. The successful path reads the body, so it should be fine, but I should confirm it closes. Tests should pin down that a non-2xx reply closes the body and retries once, and that invalid JSON increments retryCount and calls initialize again.